The clock panel builder uses terse, non-idiomatic local names such as `min` and `am_pm`. These are out of step with Java camelCase style and with the cleanup under way across the widget builders. The names should be consistent and readable, with no change in behaviour.

The right clock panel builder gets the hour, minute and AM/PM strings from TimeUtilities and puts them into the `panel_right_time` layout. It also sets a text colour on each part and attaches the click intent to `right_panel`. Two of the locals are named `min` and `am_pm`. `min` is an abbreviation that reads like a minimum, and `am_pm` uses snake_case where the rest of the code uses camelCase. I am renaming them to `minute` and `amPm`. The other builders are getting the same treatment, for example `ritem` and `leftItem` are being renamed, so this is one piece of a broader naming pass. It is not a fix on its own.

The renaming stays local to the build method. The variables are used in only two places each: where they are assigned and where they are passed to `setTextViewText`. Nothing outside the method refers to them. The view ids, the format calls and the colon view all stay as they are, so the rendered output should not change. No new test is needed, but the widget should still compile, and it should still show the hour, colon, minute and AM/PM in the chosen colour.